The sign-in and sign-up screen, like the other screens, still calls base-activity helpers, network callbacks and response accessors under names that no longer match what the shared activity and network layer provide. The names also vary from screen to screen for the same job. This screen needs to follow the current shared API while keeping its behaviour. That means the same toolbar title, subtitle and button text for each mode, the same empty-phone error, the same navigation to code verification on a matching success, and the same display of server failure messages.

Today this activity depends on a set of helpers inherited from BaseActivity. setTitleRes sets the toolbar title. findTextView and findEditText look up views. findTextInputLayout(...).setError marks the phone field. createLoader builds the loading dialog for ApiTask. It overrides onRequestSuccess for the callback. In that callback it reads apiResponse.getRequestUrl() and compares it with requestUrl before opening code verification, and it calls showError when the server returns a non-success flag. The neighbouring activities call the same helpers by other names, such as createDialog, setScreenTitle, setSubtitle and buildHeaders, and some of them call into libraries through short names that are hard to read. The screens do not share one vocabulary with the base class.

The need is to line this screen up with the names the shared base and network classes expose. Those are probably setToolbarTitleRes, getTextView, getEditText, setInputError, createLoadingDialog, handleSuccess, ApiResponse.getUrl and showMessage. I still need to confirm each one exists there with a matching signature. I am renaming call sites rather than adding local aliases or forwarding methods in this activity. An alias layer would keep two names for one thing, and that kind of split is what the other screens already suffer from. The other activities are being brought onto the same names at the same time, so after this pass every screen reads the same.

The riskiest rename is the callback. If the network task dispatches to handleSuccess and this class still overrides onRequestSuccess, nothing fails loudly and the screen just stops reacting to responses. The @Override annotation stays on the new handleSuccess, so a mismatch with the base class fails to compile instead of silently never running. The call to super.handleSuccess must stay, because the base probably dismisses the loader there. I also update the field comment on requestUrl, which names the callback and explains why the URL must be assigned before execution. That ordering still holds.

Next is the URL match. The navigation guard depends on getUrl returning exactly the string the ApiRequest was built with. If it returned a normalised or query-appended form, equals would fail and the user would never reach verification. I need to check how ApiResponse fills that field. The empty-phone path is another. The old code resolved a TextInputLayout from R.id.et_phone and set the error on it. The new helper takes the same id plus the string resource, so it presumably finds the wrapping layout itself. That needs a look, because a helper that set the error on the inner EditText would change how the error appears.

Behaviour beyond the names should not move. Country code still comes from the tv_country_code label. The phone number still comes from et_phone. userType is still "sp". The next screen still gets phonePreFix and phoneNumber from the server's data object. A failure response still surfaces the server's message, now through showMessage, and I need to confirm that it shows the text the same way showError did. Parse exceptions are still only printed.

A test should switch between sign-up and sign-in and check the title, subtitle and btn_authenticate text for each. It should submit an empty phone and expect the empty-phone error on that field with no request sent. It should feed a success response whose URL equals requestUrl and assert that code verification opens with the server-echoed prefix and number. It should feed a success for a different URL and assert that nothing opens. Finally, it should feed success 0 and check that the server message is displayed.